The city screen fetches nearby stores in a background task, but that task writes straight into the list the on-screen adapter is showing, from off the main thread. The list can change under the ListView mid-draw, and a tap on the map pin during loading sends a half-built list. The city lookup also assumes the geocoder always returns a list, although on a real phone it can return null when there is no match or no service. The screen should not crash without a geocoder answer and should show stores only once loading ends.

Today `JSONAsyncTask.doInBackground` downloads the posts, builds a `Store` for each entry, and calls `storeList.add(store)` followed by `Collections.sort(storeList)` inside the loop. `storeList` is the same instance the `StoreAdapter` wraps, and `onClick` passes it to the map through `PacelableMethod`. So a background thread mutates and re-sorts a list that the UI thread may be reading at the same moment, and the existing comments admit that the map can receive an empty or partial list. Separately, the city lookup calls `addresses.size()` on whatever `geoCoder.getFromLocation` returns, which throws if the geocoder hands back null.

I want the background work to touch nothing the UI owns. I could wrap `storeList` in a synchronized list or push each store through `publishProgress`, but a lock does not stop the adapter from seeing a half-sorted list, and per-item progress adds churn for no gain. Simpler is to give the task its own `loaded` list, fill and sort that in `doInBackground`, and in `onPostExecute`, which runs on the main thread, do `storeList.addAll(loaded)` just before `adapter.notifyDataSetChanged()`. The adapter keeps the same list object, so creating it after `execute` still works, though the comments in `onCreate`, the task's doc, and `onClick` need rewording to say the filling now happens in `onPostExecute` and that a tap before it gives an empty list. I also want to call `httpclient.getConnectionManager().shutdown()` once the response body has been read into `data`, so the client is released when it is no longer needed.

On failure, `onPostExecute` still runs, and because it adds whatever is in `loaded`, the stores parsed before a JSON or parse exception still appear. That matches the existing comment saying a partly filled list is shown on failure, so I keep it. For the geocoder, adding a null check alongside the size check is enough. If the lookup fails, `city` is not assigned from it, and how a missing city is handled further on still needs a look.

The same pattern exists in `MainActivity`, `GeolocateActivity` and `AllStoresActivity`, and they should get the same change. For tests, the Robolectric `CityGeocoder` shadow should return null when no city is set, as a phone's geocoder can, so a test can show the screen starts without crashing. A second test should pin down that `storeList` stays empty until `onPostExecute` runs and then holds the stores sorted by distance.